The bar chart model type is called `BaseModel`. That name is vague and does not say that its companion holds the bar chart helpers, such as rounding the maximum and building labels. I want it renamed to a clear bar-chart name in every chart screen. The activity week overview must keep rounding its maximum and labelling exactly as it does today.

Right now `showWeekSummary` takes a `BaseModel`. It casts it to `BarChart.ChartModel` and overwrites its max in place with `BaseModel.Companion.roundToNiceMax`. Then it uses that same companion, with the chart's context, to build the labels, so the labels follow the rounded max. The type is being renamed to `BarChartHelper` across the chart fragments. The view interface this fragment implements has to declare the new parameter type, so the override has to match, or it stops compiling. The companion references change too.

I'm treating this as a pure rename. The cast, the in-place change to the caller's model and the order of rounding before labelling all stay as they are. I'm not adding a copy of the model or moving the rounding into the presenter here. Still to check: the interface declaration, the presenters that build and pass these models, and the other day and week fragments. Some of those call differently named rounding helpers today, so each needs a look. A test should confirm that a `ChartModel` handed to `showWeekSummary` ends up with the rounded max and that the labels are built from that rounded value.